In ContainerFragment, the spots that refresh an already-visible PermissionsFragment or ConnectedFragment first store the cast fragment in a local variable used only once. The task is to tidy this noise without changing behaviour, so the fragment-switching logic reads more plainly.

Right now, when currentFragment is already a PermissionsFragment, the code casts it into a local pf and calls refreshPermissionViews on it. When currentFragment is a ConnectedFragment and tryShow is false, it does the same with a final local connectedFragment and refreshState. Each local is used once, and the instanceof checks just before them already guarantee the casts succeed. So the temporaries add lines without adding clarity. I can fold the cast straight into the call in both places. That keeps the existing comment about refreshing rather than replacing, and it leaves the branching and the showFragment calls exactly as they are.

I'm not choosing a larger restructure, such as a shared refresh interface, because this is meant to be a purely cosmetic cleanup. There are no edge cases to worry about, since the null and type checks are unchanged. Any existing tests covering fragment switching should pass unmodified; no new test is needed for a behaviour-preserving edit.